Each group of app tests carries its own copy of the same helpers: registering a fresh user through the fake server, posting a form to it, and finding or tapping a view by its text. TalkTest and ContentTest each keep their own newUser and call, and the two copies differ only in the mobile prefix and in what they return. Several copies have to be kept in step, and a fix to one misses the others. The talk and content tests should share one way to create a user and to post to the server, so they behave the same everywhere.

Right now TalkTest has its own counter seeded from System.nanoTime, a newUser() that builds a 1391000xxxx mobile, sends the sms, registers, stores the token in AppPrefs and returns the token, and a raw HttpURLConnection helper called call. ContentTest has nearly the same code with the 1390900 prefix, but its newUser returns the mobile. TalkTest also keeps tap and find by text. I am moving all of this into AppTest. fresh(prefix) takes the next mobile from one counter. register(mobile, password, inviteCode) covers registration and also asserts that the server really knows the user. post replaces call. TalkTest and ContentTest become thin, and their docs mention which prefix their users use.

I could have kept a newUser() with no arguments in each subclass that passes its own prefix on. But the prefix is the only real difference, and the return values already disagree, so MxzTest and MomentsTest now call newUser(fresh("1391000")) and then read the token with AppPrefs.getToken. That means I have to check how AppTest's newUser stores the token. The tests depend on it landing in prefs before they read it. MomentsTest needs its own AppPrefs import for this.

Edge cases: the single counter now serves both prefixes. Mobiles stay unique within a JVM because each value is used only once, whatever the prefix. call becomes post in momentsTab's waitFor and in the contribution and collectSave setups. Other users of the removed tap, find and call still need a look. The tests should still show that a newly registered user's collect and contribution appear server-side under that token.